In the live room, each incoming custom message gets its JSON parsed again for every message kind the handler checks (Live:Text, Live:System, Live:Gift, Live:Cmd) just to find out which kind it is. That means up to four full parses before any branch does real work, and busy rooms deliver many messages. The kind should be worked out from a single parse per message. The behaviour must stay the same: only a top-level string field decides the kind, text inside the body must never select a branch, and malformed JSON must match no kind.

Right now the handler decodes customData as UTF-8 and then calls hasMsgType(body, kind) once for each of the four kinds. Each call builds a new JSONObject from the whole string and scans its top-level keys for a value equal to kind. A JSONException makes it return false. The checks are separate ifs, not else-ifs, so a message that matches several kinds enters several branches. Every message therefore pays for four top-level parses on top of the Gson parses the branches already do. That cost is the thing to remove.

My plan is to parse once, before the branches, and collect the set of top-level string values. Each branch then becomes a membership test against that set. I'm choosing this over caching a JSONObject and probing it per kind because a set of strings keeps each branch condition a one-word check and keeps the parsing in one helper. The helper keeps the same rules. It uses obj.opt with an `as? String` cast, so only string values count. Nested objects and arrays, including body, still can't match because they aren't strings. On a JSONException it returns an empty set, so malformed JSON still matches nothing, as before. The old per-kind equality compared opt(it) == kind with a String kind, so a non-string value could never have matched. Leaving non-strings out of the set therefore keeps that behaviour. The separate-if structure stays, so multi-match behaviour doesn't change. The Gson parsing inside each branch also stays; that is a separate cost. The branches compare types against their literal kinds, so body can still be reassigned later without affecting which branches run.

A test should cover the following. A message whose top-level type field is Live:Gift enters only the gift branch. A message whose body text contains "Live:Cmd" doesn't enter the cmd branch. A nested string value equal to a kind doesn't count. Invalid JSON enters no branch.